Unicode escaping in Util has two bugs. Escaping emits fewer than four hex digits for code points that need one or three, so the wire form is malformed. Unescaping can hang on input where trailing text follows the last escape, such as "\\u0041abcd". Both should round-trip correctly, and unescaping should always finish.

The two escape helpers in Util turn each element from `Integer.toHexString` into a `\u` sequence. They only prepend "00" when the hex string is at most two characters long. A one-digit value therefore becomes three digits, and a three-digit value gets no padding at all. Neither is a valid four-digit escape. I'll pad with leading zeros until the string is four characters long, in both helpers, so every width is covered. In `unescapeUnicode`, the loop resets `i` from `str.indexOf("u", i)`. When no further 'u' exists, `i` becomes -1. The loop then adds 4 and searches again from a small index, which probably never lets the `i + 4 < str.length()` condition end the loop, so it hangs. Breaking out as soon as `indexOf` returns a negative index fixes that.

The test should decode "\\\\u0041abcd" to "A", which exercises trailing non-escape text. It should also carry a timeout so a regression fails instead of hanging the build. The existing assertions should still pass: "中a" escapes with "0061", and "plain" comes back unchanged.